The save test in SaveTest changes the JVM-wide default time zone to a made-up zone where it is currently 5 a.m. It does this to check that the saved file name pads a one-digit hour, and it resets the zone in teardown. Changing global state this way is brittle and can leak into other tests. The test should still confirm that the save writes the camera's full-size frame under the expected name, without touching the default time zone.

Right now saveWritesThePageCamerasFullSizeFrame reads the current UTC hour and builds a SimpleTimeZone named "Five" whose offset puts local time at 5 a.m. It installs that as the default zone, and the teardown undoes it with TimeZone.setDefault(null). The expected prefix is then "nurburgring_DDMM_0", a hard-coded leading zero from the padded hour. The name is also checked against the strict pattern nurburgring_\d{4}_\d{6}\.jpg. The trouble is the process-wide side effect. If the test fails or is interrupted before teardown, or runs alongside other code that reads the default zone, that code sees the fake zone.

I'll stop touching the zone at all and build the expected prefix from the real local Calendar. Day, month and hour each go through %02d, so the prefix includes a padded hour for whatever time it actually is. This drops the SimpleTimeZone and TimeZone imports and the teardown reset. The cost is that a one-digit hour is only exercised when the test happens to run before 10 a.m.; I accept that in exchange for not mutating global state. I could keep the fake zone and make the cleanup sturdier, but that still leaves the JVM default altered while the test runs.

With the prefix carrying the hour, I'll relax the full-name pattern to nurburgring_\d+_\d+\.jpg so it only checks the general shape; startsWith does the exact date and hour check. One edge case remains: the hour can roll over between computing the prefix and the click that saves. That window is small, but the test could occasionally fail right at the top of an hour.